In the shop popup, each row's clickable label and icon open the wrong offer. Tapping the ads-free title button on the ads row opens the hints purchase popup, and the hint icon opens the ads-free one. Each control should open its own row's offer so buyers see what they tapped.

In the shop popup builder, the close-style button that carries the popup_adsfree_title text and sits on the ads row gets a ShowDefaultPopupListener. The BUTTON_HINT ButtonEntity on the hints row, placed 24f lower, gets a ShowActivePopupListenerB. The new test expects the ads title to show popup_adsfree_content and the hints icon to show popup_buyhints_content. So these two listeners are probably assigned to the wrong rows. The fix is to swap the two callbacks so each control gets the other's listener. Both listener classes already exist, so I don't need to write a new handler or change the layout.

I should confirm what each listener class opens, since their names don't make it clear. The test should pin down both directions in one pass. It opens showShopPopup2, taps the ads-free title, and checks for the ads-free content. Then it goes back and taps the hint button, found by its nbHintsLeft label, and checks for the buy-hints content.